The splash screen can get stuck and never leave. If the device is offline when ad SDK setup runs, setup stops without navigating, and reconnecting does not help: consent runs again, but ad setup never starts a second time. The splash can also hang when consent finishes without a form error but the branch that starts ad setup is not taken. The splash should always move on to the next screen in these cases, and it should move on only once even when several paths reach it together.

Right now `initializeMobileAdsSdk` uses `isMobileAdsInitializeCalled.getAndSet(true)` so that only the first caller starts the SDK. Inside the IO coroutine, if `CommonFunctions.isNetworkAvailable` is false after `MobileAds.initialize`, it returns without navigating. The flag stays true, though. When `onNetworkConnectionChanged` sees a reconnect and consent runs again, every later call returns early, so nothing ever calls `moveToNext`. I'll clear the flag on that offline exit so a later reconnect can start setup again. The guard then means "one run at a time" rather than "one run ever", and the comments in `initializeMobileAdsSdk` and `onNetworkConnectionChanged` need updating to say that.

The consent callback has a second gap. When its outer condition fails, nothing happens, even if `formError` is null. I'll add a branch that calls `moveToNext` in that case. I'm leaving the form-error case alone, since it probably has its own handling that still needs a look.

With more paths able to reach `moveToNext` from different threads, its `isSplashScreenActive` guard is a check-then-act race. A consent callback and the IO coroutine could both get past it. Marking it `@Synchronized` is simpler than adding another atomic flag, and the check and the navigation stay together. Note that `AppOpenAdManager.enableAppOpenAd()` still runs on every call. Tests should cover three things: an offline start followed by a reconnect reaches navigation; the consent path with no form error navigates; and two calls to `moveToNext` at the same time navigate only once.